The drag-and-drop touch handler in TurboPlayActivity and the word games comes from an oddly named class in a package that is not the app's own, and AdShowCallback is imported from scattered packages. I want these to live under the app's own packages with readable names, so the code can be navigated and maintained.

TurboPlayActivity currently imports a touch listener called n2_2 from the androidx.appcompat.widget package. It builds one with mode 5 for sv_wordsList, and the scramble and guess-word fragments build it without a mode for their letter views. The name tells nothing about what it does, and placing an app class in a library package is confusing. So I am giving it a home in app.listeners with a descriptive name, DragTouchListener. Its two constructors (host alone, and host plus mode) cover both call patterns. Mode 5 returns the activity's checkTurboPlay flag, which keeps the word list still while Turbo Play runs. Every other mode starts a drag on ACTION_DOWN.

AdShowCallback is imported from callbacks here, from d1 and app.reward elsewhere. I am pointing all of them at a single app.ads.AdShowCallback. The shared mode numbers for the Turbo Play popup stay as they are. All the other users of n2_2 and the old callback packages must switch as well, or the build breaks. A test should check that touching the word list in mode 5 returns checkTurboPlay unchanged, and that a letter drag still begins on press.